The Javadoc comments on our Robolectric tests begin with short codes such as "L1:", "L4:", "A6:" or "(A1-A5)". JNLiveActivityTest has them, and so do the tests for login, password retrieval, registration and the replay room. The codes refer to a numbering that nobody can look up from the code. They also drift when tests are added or regrouped, and several tests already share the same code. We want each comment to describe its behaviour in plain words and stand on its own, without the codes. Test behaviour and the wording of the descriptions should otherwise stay the same.

Each test method in JNLiveActivityTest carries a one-line Javadoc. The method-level comments begin with a label: L1 on opensLiveRoom, L2 on chatsOverSocket, L3 on likesAndFollows and subscribesToStartReminder, L4 on productsToCart and handsCartAndShopToPage, and L5 on claimsRedEnvelope. After that come L6 on sharesRoom and L7 on leavesRoom and reactsToLogin. The text after each label is already a full description of what the test checks: the FLV player and notice, the socket greeting and the 4 s heartbeat, red envelopes, the share sheet, and so on. The label adds nothing a reader can use.

The labels cause trouble because they point at a numbering scheme that does not live in the code. Codes are repeated: L3, L4 and L7 each label two tests. Related classes use the same kind of prefix. JNShowingLiveActivityTest starts with L8. The login tests use "A1-A5" in the class comment of JNLoginActivityTest. JNRetrievePasswordActivityTest is marked A6 and JNRegisteredTest A7. Someone reading one of these tests has no way to decode the prefixes. They also become a maintenance burden: every new test invites the question of which number it belongs under.

I considered a few alternatives. I could keep the codes and document them somewhere. I could also turn them into JUnit categories or tags. Both would formalize a scheme that nobody seems to need, and tags would touch the build and runner configuration for no gain. The simplest fix is to drop the prefix and keep the sentence. Dropping the prefix leaves each sentence starting with a lowercase word such as "a live room…" or "the socket…", so I capitalize the first word to make it a proper sentence. I leave the rest of each comment alone, including the quoted strings like "分享失败". In the login class comment, the parenthetical "(A1-A5)" sits mid-sentence, so I delete it and leave "Login screen jobs from the page's call, against the replacement server."

For the edge cases, I only touch the labels and the capital letter. The Javadoc for the fake socket's cancel and other helper comments in the file have no label, so they stay as they are. No method names, assertions or annotations change. The tests therefore run exactly as before.

The same cleanup has to happen in the sibling test classes at the same time, or the codes would survive in some places and look even more arbitrary. That means JNRetrievePasswordActivityTest, JNShowingLiveActivityTest, JNLoginActivityTest and JNRegisteredTest. Those classes may also have method-level comments with codes, and I still need to check them. After editing, a project-wide search for patterns like "L\d:" and "A\d" inside comments should find nothing in the test sources. Any README or notes that mention the codes probably need a look too.

There is no behaviour to pin down with a new test, since this is a comment-only change. The useful check is that the test suite still compiles and passes unchanged under Robolectric. That confirms nothing but documentation moved. The search for leftover codes confirms the cleanup is complete.